On many list screens, each server response with no rows adds the "no more data" footer again. After several empty responses (refreshing, or pulling down repeatedly) the footer can be attached more than once, and a later page with rows may not clear it fully. An empty result should always leave exactly one footer.

In this fragment, both the first-load handler and the later-page handler do the same thing when goodsArray.length() is 0: they call mRefreshListView.addFooterView(footView) and set the mode to PULL_FROM_START. Otherwise they remove the footer and allow both directions. Nothing checks whether the footer is already attached. A second empty page, for example a pull-down refresh that again returns nothing, adds footView a second time. The else branch removes one entry per call, so a copy can survive even after rows arrive.

I could keep a boolean for whether the footer is attached, but that state would live apart from the list and has to be kept right on every path. I'd rather call removeFooterView(footView) just before each addFooterView; it should probably be a no-op when the footer isn't there. The same empty-page branch appears in many other screens (FLjvliFragment, DuiHuanFragment, NewsActivity and others), so each one gets the same one-line fix, including the ones using the three-argument addFooterView. A test should deliver two empty pages in a row and check that the footer count is one, then deliver a non-empty page and check that it is zero.